Page-load and navigation diagnostics, such as "Loaded <url> in section N", go through an unclear internal logger. That makes them hard to read, filter or route. These messages should go through the project's standard Timber logging so they show up and can be controlled like the rest of the app's logs.

In onPageLoaded, PageLoadedCallback logs "Loaded " + url + " in section " + index through jc.a_2.a.a with an empty Object array. It then runs MainScreenPresenter.onTierSectionLoaded. What that helper does internally is unclear, and the same call pattern is spread across the WebView client, the page callbacks and the sticky-filter loggers. I want every one of them on Timber. That way log levels and planted trees decide what gets emitted, and nobody has to work out what a_2's a, b, c, d and e mean. I keep the message text byte-for-byte so any existing log searches still match.

Here I map a to Timber.d and add the timber.log.Timber import. The presenter call and the listener's one-shot behaviour stay exactly as they are. The message is built by concatenation, but Timber only formats a message when arguments are passed, so a url containing % is logged as is. A test should check that onPageLoaded still triggers onTierSectionLoaded once and logs through a planted Timber tree.